The My Work screen and its three archive tabs (zip, 7z, rar) are hard to maintain because names do not say what the code does. The activity calls fragment methods like refreshList, refreshAdapter, notifyAdapterChanged and resetAdapterSelection when it actually deletes or shares the selection. The tabs use different names for the same action. The click handler is bound by raw integer resource ids. Fields and loop variables carry unclear names. Please make names describe behaviour and match across the three tabs, with no change to what the user sees or what any button does.

Today the activity's bottom-bar and toolbar actions go to whichever fragment sits on the current ViewPager page, but the names of the calls hide their meaning. Deleting the selection calls ZipFragment.refreshList and refreshAdapter on the other two tabs, yet those methods just call adapter.deleteSelected. Sharing calls notifyAdapterChanged on the zip tab and resetAdapterSelection on the others, which both end in adapter.shareSelected. Extraction is extractTo on zip, extractSelected on 7z and startExtraction on rar. Clearing the selection is clearSelection on zip but deselectAll on 7z. Anyone reading the deleteFiles or share paths would guess the wrong thing.

The cause is naming drift, not logic. So I want to rename and keep every call site doing exactly what it does now. Each fragment method becomes deleteSelected, shareSelected, extractSelected, deselectAll, showEmptyView or filterItems, after what its body does. The three tabs then answer to the same names. In the fragments, the field that holds the extraction target becomes destinationDir, since it stores the chosen destination and not an archive. The rar and 7z onSelectionCleared callback, which only sets the empty-data view, becomes onEmptyList. That callback is part of MyFileAdapter.FileActionListener, so the interface and whatever calls it probably need the same rename, and I still need to check that. I am choosing renames over adding wrapper methods or a shared fragment interface. Wrappers would leave two names for one action. An interface is a larger change that this cleanup does not need.

In the activity itself, the SchedulerProvider field is called fileSelector, which reads like a file picker. It becomes schedulerProvider, the same name FileCompression already uses, and both observeOn calls in the extract and password paths follow. The loops that keep or prune rar and 7z records use zipPath2 and become zipPath. The private helper wired to R.id.ivUnCheckAll is named deselectAll but is meant to select every item on the current tab. It becomes selectAll, and the onClick case calls it under the new name. I should confirm its body really selects before settling on the name. The ivUnCheckAll binding and the body itself stay as they are.

The @OnClick annotation lists nine raw integers. Generated resource ids are not stable across builds or resource edits, so a literal can quietly stop matching its view. I will bind the nine views by R.id name: ivBack, ivUnCheckAll, ivCheckAll, ivDelete, ivShare, tvExtract, ivNext, svSearch, ivSearch. The edge case here is coverage. The new set must be exactly the views the switch in onClick handles, or a button stops responding. I will check each literal against the generated R class to make sure none is dropped or swapped.

Everything must stay behaviour-neutral. The extra calls around each action stay in place: the hideBottomView and resetSelection calls around delete and share, resetSelection only on the 7z branch of extraction, and query.trim() before filtering. Because the fragment renames land in other files at the same time, the build is the first check. Any missed call site or listener override will fail to compile rather than misbehave.

A test should pin down the routing. On each of the three tabs, delete, share, extract and select-all should reach the matching adapter operation. All nine bound views should still fire onClick. Closing search should still show the empty view on the current tab.